When loading more rooms fails, the list footer can wrongly show that there is no more data, so the user is stuck with no way to retry. After a failure, the footer should stay in a state that allows loading more again.

In mLoadMoreCallback, the field mDataCount is set only when a response carries a record list, and onEnd reads whatever value it holds. On failure, onFail decrements mPageCount and calls mDataHelper.onLoadMoreFailure(), but it leaves mDataCount alone. If the last successful page was short, or a first load-more fails before any page arrives, onEnd probably compares that short count against mItemCount and marks the footer as "no more". The page rollback in onFail means retrying is supposed to work, but the footer hides that.

The smallest fix is to set mDataCount = mItemCount in onFail, so onEnd treats the failed request as if a full page came back and leaves loading more open. I'd rather not add a separate failure flag that onEnd has to check. The exact comparison onEnd makes still needs a look. A test should fail a load-more after a short page and check that the footer is not marked as having no more data.